In the SDK install view, uninstalling an available SDK entry for one version also deletes every other version of the same SDK from disk. With two versions of the same SDK in an install folder, for example 2.15.0 and 2.16.0, choosing Uninstall on the 2.15.0 entry and confirming removes both folders. Only the selected version's files should go, and the others should stay installed. An update entry may still remove everything under its name. This needs a UI-level regression test that drives the real view and its confirmation dialog.

In SDKInstallView's uninstall path, the entries picked for deletion are split into plugin SDKs and filesystem SDKs. The filesystem list takes entries that are available or are updates. It then gathers manifests by calling SDKManifestProvider.getManifestsDB with the plugin name and keeping every manifest under that name. The comment there says this outright: every manifest, not only the selected version. So an available entry for 2.15.0 also pulls in the 2.16.0 manifest, and its folder is deleted too. That is the bug.

The fix in the view is to filter that stream by version. I keep a manifest when the entry is an update, or when Version.parseVersion of the entry's plugin version compares equal to the manifest's version. I keep update entries on the old behaviour because an update stands for the whole name being replaced. Comparing with compareTo on parsed versions, rather than comparing strings, lets "2.15.0" match however the manifest stores its version. Names with no DB entry still yield an empty stream, and the comment needs updating to match.

Most of the work is the test, and I am writing the scenario half now in UiJobScenarios. The scenario opens SDKInstallView through the workbench on the display thread and creates the root folder. It adds the root as an SDK install path, then waits for the plug-in's jobs. I wait on every job whose class name starts with "com.ralvelor.", because the views refresh on the path change and I don't want to depend on each job's family. After that it moves the folders from the "staged" sibling into the root and calls the existing install helper to get the SDK id. The order matters: the path has to be registered and settled first, and only then do the two same-id SDKs arrive and the part databases refresh.

The uninstall should run through the view's own code. I look up performUninstallSDKs, which takes a List and a RefreshJob, by reflection. I pass it a fresh SDKPluginInfo marked available, carrying the id and the requested version, under an SDKBoardsPluginCategory. This is the entry the Uninstall button would build. Making the method accessible is simpler than driving the tree selection.

The method opens a confirmation, so I run it with asyncExec and count down a latch in a finally block. While the latch is open, the test thread polls every 100 ms. Each time it sync-execs a pass over the visible shells, and for any whose data is a MessageDialog it presses OK through the existing press helper. If reflection fails it is rethrown as an IllegalStateException on the UI thread, and the latch still releases. Afterwards I join the jobs, remove the install path, join again, and return the root's folder names sorted through a TreeSet so the assertion is stable.

The test in SDKJobsUiTest stages two copies of the test SDK, v2.15 and v2.16. It rewrites the v2.16 manifest's version attribute to 2.16.0 and stages them under home/mcuxpresso, since SDKs under the IDE's home folder may be deleted. It then uninstalls 2.15.0 from a "versions" root beside "staged" and asserts that only v2.16 is left. Against the current code both folders would probably go.